The ES6 expression parser can treat a `>>` followed by a separate `>` (with whitespace or a comment between them) as a single unsigned right shift `>>>`. Only three adjacent `>` characters should form `>>>`; otherwise the parser gives wrong trees and misses errors.

When the lexer emits separate `>` tokens, this code glues them into `>=`, `>>` or `>>>`. For the first two it checks adjacency with `builder.rawLookup(1)` from the starting `>`. For the third `>`, though, it calls `rawLookup(0)` only after two `advanceLexer()` calls. Advancing probably moves the builder past whitespace and comments, at least once the current token has been queried, so the raw position it checks is probably no longer right after the second `>`. That means a `>` separated by whitespace can get folded into `GTGTGT`.

I'll make the check the same way as the second one: decide before advancing, using `rawLookup(2)` from the original position, and keep the result in a local. Raw offsets from the same anchor then guarantee that all three tokens touch. The `>=` path is unchanged. A test should confirm that `a >>> b` still parses as an unsigned shift, and that `a >> > b` does not become `>>>` but parses as `>>` followed by a separate `>`.